On the order detail screen, tapping the "purchase insurance" row opens the identification-upload screen. It should open the insurance-purchase information screen instead, so the user goes straight into the purchase flow for that order. The order's query numbers must still come along.

In OrderDetailActivity, the click handler for R.id.PurchaseInsurance_linear starts UploadIdentificationActivity and passes CQueryNo and BQueryNo as extras. The target is the wrong screen for this entry point. PurchaseInsInfoActivity is the purchase-information screen, and CommitQuoteOrOrderActivity already routes to it. So the fix is to keep the intent and its two extras and change only the destination class.

I'm not adding the "type" or "ParamAcPacket" extras that CommitQuoteOrOrderActivity sends. I still need to check how PurchaseInsInfoActivity behaves when it gets only CQueryNo and BQueryNo and lacks ParamAcPacket, FileAcPacket or type. It probably reads those with getSerializableExtra and could get null, the same pattern that needed a null guard in CommitQuoteOrOrderActivity. A quick check should confirm that tapping the row launches PurchaseInsInfoActivity with both query numbers present and that the screen opens without crashing.